When downloading a player playlist fails, the app currently tells the user that their device is rooted. That message is wrong and misleading for a network or download problem. This failure should show the generic player error text instead.

In AppExceptionUiMapper, the `when` groups PLAYER_PLAYLIST_DOWNLOAD_FAILED with PLAYER_ERROR_DEVICE_ROOTED, so both resolve to R.string.error_device_rooted. The comment above the group only states this, but for the user it is plainly wrong. A failed playlist download has nothing to do with root detection. It probably comes from the network or the server, and telling someone their device is rooted sends them the wrong way.

I'm giving PLAYER_PLAYLIST_DOWNLOAD_FAILED its own branch that returns R.string.error_generic_error_player, and rewriting the comment to match. PLAYER_ERROR_DEVICE_ROOTED keeps error_device_rooted. I could have reused SOURCE_UNAVAILABLE's "no sources" text, but that text claims the video has no sources, which a download failure doesn't prove, so the generic player error is the more honest choice. I still need to check that error_generic_error_player exists in every locale. A mapper test should pin both cases: the download failure maps to the generic player error, and the rooted case still maps to error_device_rooted.